The Koin factory classes in the di package extend kotlin.jvm.internal.Lambda, an internal compiler class that application code should not depend on. Each factory should just be an ordinary Function2 of Scope and ParametersHolder, and still behave the same when Koin calls it.

CheckSbpStatusInteractorFactory, like its siblings, inherits from Lambda<CheckSbpStatusInteractor>(2) and also implements Function2<Scope, ParametersHolder, CheckSbpStatusInteractor>. The Lambda superclass adds nothing these classes use. It only records an arity that the Function2 interface already states, and the KDoc exists mainly to explain that arity 2. Relying on an internal runtime class is fragile and misleading, so I drop the Lambda supertype and its import. I leave Function2 as the only contract and trim the KDoc. The invoke override, which resolves SbpRepository from the scope and throws if it is missing, stays as it is.

The same pattern appears across many factories: the interactor factories, the analytics flow factories that return Any?, ChatClientDisposeInteractorFactory and others. They all get the same treatment, with the spacing before the supertype list fixed where it was cramped. Something like arity-based reflection on these objects could break, so that still needs a look. A test should check that each factory is still a Function2 and that invoke returns the expected instance.